The square template editor has several background and sticker glitches. Cancelling a blur adjustment leaves the slider value out of step with the restored blur. Closing the adjust bar re-applies a blur even when the current background is not blur. Switching background pictures sometimes draws a recycled bitmap. When a large bitmap cannot be allocated, the intended fallback never runs, so the editor crashes. Added stickers get recorded twice in the sticker history. All of these should behave correctly, because they cause wrong backgrounds, crashes and a misleading "recent stickers" list.

In the adjust-bar cancel path, the blur branch calls setBlurBackground(oldProgress / 100.0f) but leaves blurProgress at the value the user was dragging to. The mosaic branch right next to it resets its own state. So the image shows the old blur while the stored progress is stale, and the next time the bar opens it starts from the wrong value. I'll set blurProgress back to oldProgress before re-applying. hideAdjustBar has a related problem: it calls setBlurBackground unconditionally. If the user is on a picture or mosaic background, closing the bar forces a blur over it. I'll guard that call so it runs only when bgRes is non-null and its name equals the R.string.blur string.

The background picture loader runs on a worker thread. It posts sizeView.setBgImageBitmap(bmp) to the UI thread, but then recycles the old bgBitmap and reassigns it right away on the worker thread. The view can still be drawing the old bitmap before the posted runnable runs, which gives the "trying to use a recycled bitmap" failure. Moving the recycle and the bgBitmap assignment inside the same runnable, after the view has the new bitmap, fixes the ordering and keeps bgBitmap touched on one thread. I considered only skipping the recycle, but that would leak large bitmaps on every switch.

The createBitmap call for afteradjustBitmap is wrapped in catch (Exception e). Allocation failure throws OutOfMemoryError, which is an Error, so the fallback to the recorded sizes never runs and the app dies. Catching OutOfMemoryError there makes the existing fallback reachable. Other exceptions from that call would now go uncaught, but createBitmap with valid dimensions realistically fails only on memory.

In the sticker loop, StickerRecorder.record runs for every name, even after addSticker succeeds. The history ends up with duplicate entries, probably because the add path records on its own. I still need to check that addSticker, or something it calls, really does record. I'll track an added flag, set after addSticker returns, and call record only when it stays false. Tests should cover these cases. Cancelling a blur adjustment should restore blurProgress. Hiding the bar on a non-blur background should leave that background unchanged. Rapid background switches should never hit a recycled bitmap. A simulated OOM in createBitmap should return the fallback result. Adding a sticker should create exactly one history entry.